Several adapters and activities give local view variables meaningless numbered names such as tx1, tx2, status2, textView2, view1, d1 and intent2. Readers have to trace each lookup to learn which view or value the name refers to. Rename these locals after what they hold so the binding code reads clearly. On-screen behaviour must not change at all.

In ActiveGiftAdapter's binding code, four TextViews are fetched with findViewById under the names tx1 to tx4. They hold the outlet name, the formatted balance, the gift code and the expiry text. To learn which is which, you have to match each to its ViewIds entry. GiftCardAdapter, HistoryAdapter and a few activities have the same habit. HistoryAdapter's status2 and balance2 are only there because the numbering avoided clashing with an existing name. So I'll name each local after its content: outletNameText, balanceText, codeText, expiryText, and nameText, qtyText, statusText, customerIdText, contentView, buyIntent and similar elsewhere. I'll keep the findViewById lookups and the assignments exactly as they are rather than moving to view binding. That would be a much larger change, and it's not what this task asks for.

The risk is a name collision or shadowing within a scope. In HistoryAdapter, balance is already used inside the status branches, so the outer variable becomes balanceText. In the promo activity, eligibleDesc as a local only matches the property name and still reads from promoDetail. There's no test to add beyond a normal compile and the existing UI tests. Rendered text must stay exactly the same.